When a user is selected from an organization tree, the authority tree often keeps the stale entry. `rebuildParentTree` only updates the list if it holds this exact object, so a separately loaded copy of the same user is never replaced. Also, selecting a user again under the same authority records that authority twice. Matching should go by user identity, and repeated selection should not duplicate entries.

Today `rebuildParentTree` looks up this user in the authority tree's user list with `indexOf(this)`. Because `OrgUserBean` equality is identity-based, as the existing doc comment notes, the lookup only hits when this very instance is already in the list. Any other instance for the same user returns -1, and the method returns early, so the tree keeps the old copy. I won't override `equals`/`hashCode` to fix this. That would also change how the class behaves in sets, maps and other `indexOf` calls elsewhere, and I'd have to audit all of those. A local loop that compares `getId()` and stops at the first match keeps the change contained. I still need to check that `getId()` is never null for list entries, since the comparison calls `equals` on the list element's id. The doc comment also needs updating to describe matching by id.

In the selection branch, the condition also passes when `isParentSelectedFrom(authority)` is true, so `select` can be true even when the user is already selected from that authority. The unconditional `selectedFrom.add` then records the authority twice. Guarding it with `isSelectedFrom` fixes this. Tests should check two things. First, a distinct copy with the same id gets swapped into the list. Second, reselecting under a parent-selected authority leaves a single entry in `selectedFrom`.